The content loader no longer matches the fragments and config it drives, so the module does not build. It still uses names that HomeFragment, MovieFragment, ShowsFragment and AppConfig no longer declare: the old query field, the old free-section flag, an accessor for the host activity, and a progress dialog field. The HomeFragment branch also checks one dialog and dismisses another, so the non-cancelable loading dialog may never close. The loader should build again, read the current query and free-section setting, and close the right dialog when loading finishes.

ContentLoadTask is one AsyncTask that branches on `type` and casts `target` to whichever screen it serves. In onPostExecute each branch sets the banner adapter, shows or hides `rvFree`, and fills the category and "all" lists. The background side of one branch decrypts a JSON array from `ShowsFragment.searchQuery` and reads `cate_web.json` through `fragment!!.activityOrThrow`. Every free-row check reads `AppConfig.showFreeSection`. The HomeFragment branch checks `fragment.bollywoodDialog != null` but then calls `isShowing` and `dismiss()` on `fragment.alertDialog`.

The fragments are being brought in line with the names this task already uses. HomeFragment and MovieFragment now expose `hostActivity`, `lvpBanner`, `llCategoryHome` and a dialog field (`bollywoodDialog` on HomeFragment). The task already uses most of these. The mismatches left are in the task itself. HomeFragment has no `alertDialog`. `activityOrThrow` and `showFreeSection` are not the current names, and ShowsFragment's stored query is `lastQuery`. So this is mostly a renaming fix. The dialog line is a real behaviour bug, though: it checks one object and dismisses another. HomeFragment shows its progress dialog in onCreateView and makes it non-cancelable by touch or back, so if the task does not dismiss it, the screen is probably stuck behind it.

I point every reference at what the declarations currently provide. I considered adding `alertDialog`, `activityOrThrow` and `showFreeSection` back as aliases on the fragments and AppConfig. That would keep two names for the same thing, and the fragment changes clearly drop the old names on purpose. Fixing the consumer is the smaller, cleaner change. For the dialog I use `bollywoodDialog` for the check, `isShowing` and `dismiss()`, so the object checked is the one closed. Since `bollywoodDialog` is a non-null `lateinit`, the null check is always true. It is harmless, and I leave it alone here.

I need to check that `fragment.activity` resolves where I use it. In the branch near `cate_web.json` and the later branch that builds `LoopPagerAdapter`, `MediaListAdapter` and `HomeAdapter`, the value has to be a non-null `Activity`. The platform Fragment's `activity` getter is nullable, so this only compiles cleanly if those fragment classes declare their own non-null `activity` property. If one of them is HomeFragment or MovieFragment, it needs `hostActivity` instead. I will confirm which class each cast targets. I also need to confirm that `ShowsFragment.lastQuery` and `AppConfig.freeData` exist with the expected types. The comment above the free row in the activity branch still names `showFreeSection`, so it needs updating or it goes stale.

Edge cases. The decrypted `lastQuery` may be empty before any search, and `JSONArray` on an empty string throws. I should check how the surrounding background code handles that rather than assume. The free row should stay `GONE` when `freeData` is false or the list is empty, and appear only when both conditions hold. That logic does not change; only the flag name does. The HomeFragment dialog should be dismissed only if it is showing, as before. The MovieFragment branch needs its own dialog check against `movieDialog`, which I should look at in the same pass.

A build is the first check, since most of this is a compile break. Beyond that, a test should run the HomeFragment post-execute path and confirm the progress dialog is no longer showing afterwards. It should toggle `AppConfig.freeData` with non-empty and empty `categoryItems` and assert `rvFree` visibility in each case. It should also feed the ShowsFragment branch an encrypted `lastQuery` holding a "slider" entry and confirm the banner list fills from it.